The provider factories in app.di3, RxCloseIssueBusFactory among them, are tied to the opaque types d7.b_2 and d7.d_2 instead of Dagger's own factory contract and null check. That makes them hard to read and maintain. They should use the standard Dagger runtime types.

RxCloseIssueBusFactory implements d7.b_2<RxCloseIssueBus>. Its static provideRxCloseIssueBus wraps RxBusModule.provideRxIssueSyncBus() in d_2.d(...). From how it is used, d_2.d is probably a null check on what the module returns, and b_2 is probably the factory interface, but the names say nothing. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. That keeps the non-null guarantee and makes the intent plain.

The same swap belongs in every sibling factory: ActivityFactory, ApiServiceFactory, ComponentFactory, ConfigFactory and the rest. ViewModelsFactory also moves its ta.a_2 fields to javax.inject.Provider. Renaming only one class would leave the set mixed. Behaviour should stay the same: get() still calls the module on every call and keeps nothing. Whether Factory declares everything callers of b_2 expect still needs a look. A test should pin two things. When the module returns null, the factory should throw. When it returns an instance, that same instance should come back unchanged.